The main-screen test opens the start drawer, picks an item and expects the drawer to close and run it. It only idles the main looper between steps, so nothing ever draws the window, and the drawer probably never slides the way it does on a device. The test can then pass or fail for the wrong reasons. The drawer should move as it does on a device, so the close-then-run path is really exercised. The test should also check that the recording-delete, purchase and purchase-acknowledge dialogs open.

Today `pick` calls `setClosed(false)` on the start drawer, idles, runs `performIdentifierAction` on the menu and idles again. The drawer's motion probably advances only when the view is drawn, for example through scroll computation during draw. Robolectric never draws on its own, so running the looper does not open or close the drawer. The item is meant to run when the drawer finishes closing, which means the test is probably not reaching that path the way a device does. The same applies after `closeDrawersIfOpen()` in the main test.

I could make the drawer jump to its end state in tests, or call the item's action directly. Either way the test would skip the behaviour it is supposed to cover. I'd rather act like the device. I will add a helper that takes the decor view and creates an ARGB_8888 bitmap of the window's width and height. It then draws the window into a canvas 60 times, advancing the main looper 16 ms after each draw, which is about a second of frames. `pick` will use it after opening the drawer and again after picking the item, then still call `idle()` to flush work the item posts, such as showing a dialog. The test will use it in place of the idle after `closeDrawersIfOpen()`. `createBitmap` fails on a zero size, so the window needs real dimensions by then, which is probably true once the activity is set up. I need imports for Bitmap and Canvas, and should check that TimeUnit is already imported.

The test should also show the three remaining dialogs through their static `show(activity)` calls, idle once, and assert that each is showing, looked up by tag. The tag goes in as the assertion message so a failure names the dialog. The tags "RECORDING_DELETE_DIALOG", "PURCHASE_DIALOG" and "PURCHASE_ACK_DIALOG" need checking against what those dialogs actually register.